The char lesson book list treats a book's pro value as a learned percentage, so cards show a progress row and a percent value that mean nothing. The VIP mark also follows a different signal from the one the study screen uses to tell free books from premium ones. Each card should show the VIP mark only on premium books and show no learned progress, so the list matches how books are actually offered.

Right now BookCard's bind shows vipIcon when book.requireAccess() is false. It treats book.pro as the learned percentage: learnedLayout is visible when pro is above zero, progressBar.progress is set to pro, and learnedNum shows "pro%". But pro really marks a premium book. In CharLessonStudyFragment, a book counts as free when pro <= 0. So every premium book gets a fake progress row, and the VIP mark is driven by requireAccess instead of the same flag. I could keep requireAccess for the icon, but then the card and the study screen would judge the same book by two different signals and could disagree. Keying vipIcon to pro > 0 keeps them in line.

For progress, I set learnedLayout to GONE rather than INVISIBLE, so the empty row takes no space. I also stop writing to progressBar and learnedNum, since they are never seen. A pro of zero or below means a free book with no VIP mark. The class KDoc needs updating to drop the progress wording. A test should check three things: a book with pro above zero shows vipIcon, a book with pro of zero hides it, and learnedLayout is GONE in both cases.